The chat applet's main class no longer lines up with the message classes the rest of the project uses. The server and its tests exchange one set of protocol types, but the applet still configures, inspects and builds messages under older names and older accessors. It does not build against the shared protocol, so it cannot talk to the server. I want the applet to use the same message types as the server, with no change in behaviour: access, the signed reply, entering a room, private chat requests and refusals should all work as they do today.

Today `configureMessages` hands each `long` from `ChatSettings` to a static `configure` on a message class: `AccessMessage`, `AuthenticateMessage`, `RoomListMessage` and the rest. The observer `update` path checks for an `AbstractServerMessage`, skips it if `isConsumed()`, switches on `getKind()`, and then picks out `PrivateChatMessage`, `EnterRoomMessage`, `AccessMessage` and `AuthenticateMessage`. None of those match the types the server side works with. `ServerTest` sends and receives `AuthMessage`, `DataMessage`, `RoomListDelay` and `RoomInfoMessage`, so the applet is written against a vocabulary the protocol no longer offers.

The fix is to point every reference at the shared classes and their real API, not to bring the old names back. Adding aliases or wrapper classes would leave two names for each message and let them drift apart again. The pairing follows each message's role. Access becomes `AuthMessage`, and the signed reply becomes `DataMessage`, which `ServerTest` confirms. The room list becomes `RoomListDelay` and room info becomes `UserListDelay`. The private chat request becomes `RoomAccessMessage`, entering a room becomes `RoomInfoMessage`, leaving a private chat becomes `UserJoinMessage`, chat text becomes `StatusMessage`, exiting a room becomes `CredentialsMessage`, and kick becomes `ClientInfoMessage`. Several of these names are unclear for what they carry, but they are the names the protocol uses. The `ChatSettings` field names such as `accessConfig` and `kickConfig` stay as they are, so the applet parameters do not change.

The accessors change with the types. `configure` becomes `setSequence` on most classes and `set` on the two "Delay" classes. The consumed check becomes `isSent()`, and the kind comes from the public `mode` field rather than `getKind()`. The switch keeps its cases 2 and 4, and `handlePrivateChat` still branches on `mode == 2` to tell an incoming request from the other direction. I need to confirm that `isSent()` means what `isConsumed()` meant here, namely a message already dealt with by another observer. If it means something else, the early return would swallow or double-handle messages, so that needs a look before I rely on it.

The order of the `instanceof` tests in case 4 matters and stays the same. The private chat type is tested first, then the room-entry type, then access, then the signed reply. The access and signed-reply branches test `argument` while the others test `message`. These are the same object, so only the class names move. The replies keep their arguments: `RoomInfoMessage` gets location, user name and profile, `DataMessage` gets the signature bytes, and `UserJoinMessage` gets the chat id and the other party's name.

Beyond this class, `handlePrivateChat` changes its parameter type, and anything else that builds or reads these messages probably needs the same renaming. That likely includes the room window and the private chat window, which still need a look. `ChatSettings` already carries the ten config fields this method reads.

A test should pin down the client's side of the flow. When an access reply comes back with result 1 and an empty challenge, the applet sends a room-entry message and moves to state 2. When a signed-reply result of 1 arrives, it does the same. When a private chat request arrives for an unknown or ignored user, or one beyond `maxPrivateChats`, it answers with the leave-private-chat message carrying the chat id. A message already marked sent is ignored. Driving these through a fake `Connection` would show that the renaming kept the behaviour.